The test harness that launches the app and drives its activity stack does not behave like a device in two ways. Shared storage does not count as mounted. An activity that calls finish while it handles a returned result still gets resumed. This breaks end-to-end tests that need both to match real Android, such as moving a local vault that syncs through a folder into a signed-in account. Make the harness match device behaviour on both points.

AppStart.start installs the account server host, takes the launch intent and walks a stack of ActivityControllers. When the top activity finishes, it delivers the result to the one below through receiveResult. If the stack is not empty, it then resumes the new top without conditions. On Android, an activity that calls finish inside onActivityResult is never resumed. The harness resumes it anyway, so its onResume logic runs on a finishing activity, which probably triggers extra prompts or launches. I'll only resume when the peeked activity is not isFinishing. The loop then goes on as before, and a later pass should pop that finished activity. That still needs a check so it isn't left stuck on the stack.

The local-vault migration test creates a folder-synced OPVault, and that code probably checks Environment.getExternalStorageState. Robolectric does not report shared storage as mounted by default, so I set it to MEDIA_MOUNTED through ShadowEnvironment at startup, before any activity is created. Doing it in the harness rather than in each test keeps every app-start test like a device. The test should pin down that Continue moves the items into the account, the local vault and its sync are removed, and after a restart the app unlocks offline with the account password.